In the activities list, rows that have no picture URL, or that are shown while the user has not agreed to load pictures over Wi‑Fi, can end up showing an image from another activity instead of the loading placeholder. This happens once views are recycled during scrolling. Each row should always show its own picture or the placeholder.

Right now, when picUrl is empty or ReaderApplication.getInstace().isAgreeWifiLoadPic is false, the adapter sets loadddingBitmap straight onto holder.imageview. Otherwise it starts a Glide load into the same view. RecyclerView reuses holders, so a view that earlier started a Glide request can be rebound to a row that takes the no-image branch. That earlier request is never cancelled. When it finishes, Glide writes the old bitmap over the placeholder I just set, and the row shows another activity's picture.

I could route the placeholder case through Glide too, for example by loading a null model with a placeholder. Calling Glide.with(context).clear(holder.imageview) before setImageDrawable is more direct, though. It cancels whatever request is attached to the view and keeps the existing placeholder assignment. I put the clear first, because clearing can reset the view's drawable, and the placeholder has to be set afterwards. The Glide branch needs no change, since into() already replaces any earlier request on that view. A test should bind a holder with a URL, rebind it to a URL-less item, and check that only the placeholder remains after the load would complete.